The fragment's two dictionary lookups override `onResult` on `CallbackWithObjectHandler`. That no longer matches the handler's callback method after its API was renamed, so the fragment falls out of step with the other screens being updated. It needs to compile and keep receiving the exemption-type and relief-type lists.

This fragment calls `DMUtils.queryDictList` twice with anonymous `CallbackWithObjectHandler` subclasses. The first, for "dm_yh_jmlx ", dismisses the progress dialog when the exemption-type list returns. The second, for "dm_yh_jmzlx", stores the result in `reliefTypes`. Both override `onResult`. The handler's success method is now `onCallback`, as the sibling fragments adopting it show, so these overrides no longer match. If the old name is gone they stop compiling. If it is still present they are never called, which leaves the dialog up and `reliefTypes` unset.

The fix is to rename both overrides to `onCallback` and keep their bodies as they are. I'm not adding an adapter or keeping the old name around, because every other caller is moving to the same name. The dismiss behaviour stays the same: only the first callback closes the dialog. This fragment defines no error overrides, so there is no `onError` to rename. A check should confirm that both callbacks fire, the dialog closes, and `reliefTypes` gets filled.